AssetReader opens an asset file through an InputStreamReader and a BufferedReader but never closes them. Every read leaks the stream, and on Android those handles pile up. The readers should always be released once the text has been read, whether or not an IOException happens.

Right now the method gets the AssetManager from the context and wraps assetManager.open(filePath) in an InputStreamReader and then a BufferedReader. It appends each line from readLine() to the StringBuilder until it gets null. Nothing ever calls close(), so the asset stream stays open after a normal read, and it also stays open if readLine throws into the outer IOException catch.

I want try-with-resources around both readers, nested inside the existing try. That way the outer catch still handles failures from open, reading and closing. This is cleaner than a finally block with null checks and a nested try around close(). Declaring both resources closes them in reverse order. Closing the BufferedReader would probably close the inner reader anyway, so closing both is harmless. The loop's behaviour stays the same: lines are concatenated with no separators. A test should confirm the content still comes back intact and that the stream is closed afterward, including when reading fails partway.